The today's-flower post fragment no longer compiles against the post adapter. The adapter's constructor parameters and its way of replacing items have changed. The fragment needs to build the adapter and feed it data through the current interface, with the grid and paging behaving the same as before.

Right now the fragment assigns the post list through an `items` property. It builds `TodaysFlowerPostAdapter` with `items`, `onSelectTag`, `onSelectPost` and `onRequestMore`. The adapter it has to work with probably takes `itemList`, `limit`, `onClickPostItem` and `loadMoreCallback`, and exposes `setItems()` instead of a writable property. Several fragments and adapters nearby are being moved in the same way to accessor calls and renamed callbacks, for example the green blog fragment and the flower meaning adapter. So I fit this call site to the adapter as it now stands and leave the adapter alone.

I map the names one to one. The click lambda still launches the timeline navigation intent. The load-more lambda still calls `viewModel.requestMore()`. The old `onSelectTag = null` becomes `limit = null`. That one is not a clear rename, so I should check what `limit` means in the adapter and confirm that null still means no cap. Otherwise the grid might show fewer posts than it does now. The refresh path keeps `clear()` before `setItems`, and a full `notifyDataSetChanged()` still follows. A test should pin down three things: refresh replaces the posts, paging appends posts through `requestMore`, and tapping a post opens the timeline.